On the player screen, after the controls hide themselves and Right brings them back with the progress bar focused, the J18 test only checks that Right and OK seek 5 s forward. It should also confirm that pressing Down from the bar reaches the episode strip below. Otherwise that D-pad path could break without any test noticing.

The J18 test, rightAfterTheControlsHidThemselvesFocusesTheProgressBar, puts instrumentation out of touch mode and waits for the controls to hide. It then presses Right to show them with the bar focused, Right again to move 5 s, and OK to seek. It asserts the position is within 1500 ms of from + 5_000. It ends there, so nothing checks where focus can go from the bar after a seek. A remote user would press Down next to pick an episode from the strip.

I'll extend this test rather than write a new one, because the state it reaches (controls shown after auto-hide, bar focused, seek done) is exactly the one I care about. Rebuilding it elsewhere would only repeat the setup. After the seek assertion I press DPAD_DOWN and assert that the view with id horizontal_list has focus. I use hasFocus because focus probably lands on a child item, not on the list itself. I also update the KDoc to say that Down then reaches the strip.